Calls that save settings and post to the event bus go through one-letter method names such as a, e, b and c, so nobody can tell what they do. Code like the service-areas listener should say plainly what it does, without any change in behaviour.

In ActivityEventListener.onServiceAreasReceived, the CreditPurchaseResponse is passed to getSettings().a(...) and then getEventBus().e(...). From context, the first stores the response in settings and the second posts it to subscribers, but the names say nothing. The same unclear names are used for the bus across the app: b for register, c for unregister, e for post. So I want descriptive names: setCreditPurchaseResponse on the settings object, and post, register and unregister on the bus. A comment at each call site would not help the next caller, and wrapping the old names in helpers would leave two vocabularies in use.

Behaviour must stay exactly the same. The response is still stored before it is posted, so a subscriber that reads settings still sees the new value. Every caller of the old names has to move at the same time, including BusSubscriber, KioskTimeoutManager and the activities and controllers. I still need to check whether anything else calls the settings method a. A test should confirm that after onServiceAreasReceived the settings return the same response and a registered subscriber receives it.